The feed's event rows and the event cards both pick an icon per appointment type, and they are meant to show the same one. Today the type-to-drawable mapping lives in two places: a private helper in the feed mapper and an inline `when` inside `EventCard`. They agree now, but any new appointment type or icon tweak has to be made twice, and forgetting one silently makes the feed and the cards disagree. There should be one source of truth for an appointment type's icon, used by both.

Right now the feed mapper has a private `AppointmentType2.feedIcon()` that maps REMINDER and USER to `uikit_ic_time`, CHAT to `uikit_ic_chat`, VISIT to `ic_clinic`, VIDEO to `uikit_ic_video_consultation`, and CABINET to `ic_diagnostic`. Its own doc comment says it is "the same as the event cards show". `EventCard` repeats that exact `when` inline. The mapper calls `feedIcon()` in two spots: the `Video` card in `buildFeed` and `buildEventItem`. Nothing ties the two copies together, so they can drift.

I want the mapping to live next to the card, because the card is what the mapping describes. A public extension `eventIcon()` in the `EventCard` file fits that. `EventCard` then calls `item.type.eventIcon()`, and the feed mapper imports it from `referrals.ui.states`. The other option is to make `feedIcon()` public and have the card import it from the feed mapper. That would make a UI component depend on a feed mapping helper, which is the wrong direction. Once the mapper's private helper is gone, its `uikit.DrawableRes` import is unused and can go. The `when` stays exhaustive over `AppointmentType2`, so a new enum value will fail to compile in the single place that needs updating.

Behavior does not change: every type keeps the drawable it has today. A small test should assert that `eventIcon()` returns these drawables for each enum value. A second test should check that the icon on `buildEventItem` and on the feed's `Video` card equals `eventIcon()` for the appointment's type.